The messages screen has three faults. The requests it makes to the service for the message list and the friend picker still go over plain http instead of https. If the screen turns while the friend list's answer is still pending (for example after the session has expired), the late answer breaks inside its callback instead of still telling the user that the session is no longer valid. And a friend's profile on the map offers a friendship request but no "send message", which is backwards. I want https throughout, late answers handled safely, and a friend's profile that offers messaging only.

Today the user-message tests pin down the old behaviour. The friend-picker test checks only that Ben Richter and Clara Vogel appear in the list, not how they were fetched. The session-gone test stops once the toast "Keine gültige Sitzung, bitte melde dich neu an" has appeared. The profile test asserts that a friend's positive button ("send message") is hidden, clicks the negative one and expects "Ihr seid bereits befreundet". All three encode what I now want changed.

For the scheme, UserMessagesListFragment builds its service URLs as hard-coded http strings in getUserMessages, getUserFriends and getUserMessage, and those are the requests that have to move to https. To check this in the test I turn on AQuery's debug mode around the flow, since AQuery then logs every URL it gets under the tag "AQuery". I read those logs through ShadowLog and keep the entries starting with "get:" that contain "cmd=getUser". I prefer this to inspecting the stub server because the log records the exact URL the app asked for, scheme included. The filter is broad and also catches getUserMessages and getUserFriendlist, so I assert exactly two matches and that every one starts with "get:https://". Debug has to be turned off again afterwards so later output stays quiet.

The rotation case is harder. When the answer reaches a fragment that is gone or detached, the callback probably touches the activity or the views and throws. AQuery catches the exception and logs it with a message beginning "reporting", so the failure never reaches the test. That is why a shared helper, AppRun.callbackFailed, scans the AQuery log for such entries; the page test uses it in the same way. Where the callbacks get guarded against a missing activity is something I still need to check in the fragment.

In the test I need the ActivityController rather than only its activity, so I keep it in a variable. After the first toast I switch to a fresh UserMessagesListFragment, flush the transaction, reset ShadowToast so an old toast cannot satisfy the check, and recreate the activity. The answer from the emptied stub server then arrives after the screen has turned, and the session message must still appear as a toast. I then settle and assert that no callback failed. The order matters: resetting toasts after the recreate could wipe the very toast I am waiting for.

For the profile I expect the opposite of today. Ben is a friend who lets Anna write, so the positive button must be shown and the negative (friendship request) button hidden. The request to a stranger, David Koch, keeps its toasts as before. The profile dialog's button logic has to change to match, and that code still needs a look.

Alongside this, the fragment's empty-list check is inverted: it shows the "no messages" text when the adapter has items, and it needs to test for a count of zero. The tests should pin down the https scheme and the exact request count, the toast and clean callbacks after a recreate, and which buttons a friend's profile shows.